When XML parsing or file reading fails, XMLHandler reports the error and then exits with status 0, the same status as a successful run. Scripts and build tools calling the program cannot detect the failure. Fatal error paths should exit with a non-zero status.

Every catch block in XMLHandler follows the same pattern. It passes the exception text to ErrorHandler.error and then calls System.exit(0). That covers the JDOMException and IOException handlers in the first method and the JDOMException handlers in the later methods, including the one before the codeSegments return. A caller checking the exit code sees success even though nothing was produced. The fix is to exit with status 1 in each of these handlers. A single generic failure code matches the one failure meaning these handlers have. Rethrowing would change the method signatures and every call site, so I am not doing that.

CodeGenerator has the same System.exit(0) pattern in its IOException, JDOMException and generic Exception handlers, so it gets the same change to keep things consistent. A test should feed a malformed XML file and check that the process exits with 1 and that the error message is still reported.